The collision test in ContactSolver is hard to follow because the Body accessors it uses have names that don't match what they return. getPoint hands back a face normal used as a separating axis. getNormal returns an edge direction. getEdge returns a vertex on that edge. splitHalves and mergeHalves fill a projection interval. Mass fields and several other Body members are mislabelled in the same way. I want every name to say what the value actually is, with no change in behaviour, so the separating-axis code can be read and maintained without guessing.

ContactSolver runs a separating-axis test between two bodies. First it tests each face axis of body, then each face axis of body2. Then it tests the cross product of every edge-direction pair. When a pair is parallel, it falls back to the edge direction crossed with the difference between two edge points. Each axis goes to clipEdge, which projects both bodies onto it and compares the results. The logic is sound, but it is written against getPartCount, getSize, getPoint, getNormal, getEdge, splitHalves and mergeHalves. Triangle shows what these really return. getPoint returns the face normal. getNormal returns the vector from vertex idx to the next one. getEdge returns vertices[idx]. mergeHalves writes the minimum and maximum projection onto v. Read by name, the solver looks as if it crosses normals and tests points as axes, which is the opposite of what happens.

The problem is naming, not logic, so I rename rather than restructure. The new names are getFaceAxisCount, getEdgeCount, getFaceAxis, getEdgeDirection, getEdgePoint and projectRange. Keeping the old names and adding comments would leave every call site misleading. Adding renamed wrappers beside the old methods would double the abstract surface of Body for every subclass. splitHalves on the first body feeds clipEdge differently from the second body's call: its two outputs are combined as n4 - n3 - n2. So I give it its own name, projectExtent, instead of merging it with projectRange. I still need to check each subclass's implementation to confirm what pair of values it writes. It is probably a centre and a half-extent, or something close to that.

The same confusion runs through Body. The field called mass holds the value passed to init, which is 2^48 divided into to get the other field. That makes it the inverse mass, and the field called inverseMass is really the mass. I swap those labels. maxSpinLimit becomes maxImpulse, prevOrientation becomes inverseOrientation, spareCount becomes vertexCount, and fillBounds becomes fillInertia, since it fills the inertia vector. In Chassis, angularVelocity2 holds the negated mass-centre offset, and pointVelocity is used to rotate it into world space. Both get names that say so. Every arithmetic expression stays the same; only the identifiers change.

Because Body's abstract methods are renamed, every subclass must rename its overrides in step. That includes Triangle, Chassis and any other body types. Any other callers outside ContactSolver also need updating. A missed override would fail to compile, which is a useful check. A missed field rename is riskier, because the swapped mass and inverseMass labels could silently point at the wrong value, so I'll grep for each old name.

Renaming doesn't touch one thing I notice along the way. Triangle's getEdgeDirection returns the shared static scratchVecA, and the next call overwrites it. In the edge-pair loop both calls happen inside a single cross. That aliasing deserves its own look and shouldn't be hidden inside this change.

Tests should show that behaviour is unchanged. The same pairs of bodies should give the same separate or overlap result and the same contact data as before. Triangle's projectRange should still report the minimum and maximum dot products of its vertices. init with 0x20000 should still produce 0x8000 in the mass field and a maxImpulse equal to 0.75, as its comment describes. A value of zero or less should still leave the body in state 1 with zero mass.